The model class for a checklist entry's multiple-select answers has a meaningless name, AnswerSubmission2. It sits beside AnswerList and AnswerBatch, so readers have to open the class to learn what it carries. The class holds a question id plus a list of answers with their chosen options, and an answer marked "_destroy" "1" is withdrawn. It needs a name that says this. Every place that builds, sends or accepts it should use the new name. Nothing that goes over the wire should change.

Today the view model's saveDraft and withdrawDraft both take an AnswerSubmission2. saveDraft passes it to api.submitSurveyAnswers and withdrawDraft passes it to api.withdrawSurvey. The survey activity builds this type in buildSelectionSubmission and buildMultiChoiceAnswers. Its contents are lists of MultipleSelectAnswerList entries, and the options are MultipleSelectAnswerOptions. The trailing "2" explains none of this. The surrounding types already use a MultipleSelect prefix, so MultipleSelectAnswerSubmission fits that family and describes the payload.

This is a pure rename. The data class keeps its @SerializedName fields, "question_id" and "answers", so the JSON body posted to user_surveys/{id}/answers should be byte-for-byte the same. I also leave the behaviour of the view model callbacks alone. I considered merging this type into AnswerBatch or AnswerList, since they hit the same endpoint. Doing that would change the serialized shape and the call signatures, which is more than this task asks for.

The other edits all follow from the rename. The data class declaration changes. The SurveyApi imports and the parameter types of submitSurveyAnswers and withdrawSurvey change. The activity's imports, return types and constructor calls change. In this file the import, both method signatures and the KDoc on withdrawDraft change. The KDoc keeps the existing "an" article before the new name. I should search the project for any remaining AnswerSubmission2 references, probably in tests or other screens, since a missed one breaks the build. A test should confirm that serializing a MultipleSelectAnswerSubmission still produces the "question_id" and "answers" keys unchanged.